appendElement in TextAppendKt takes its transform as a project-specific Transformer type and does its null check with ParameterChecks. Callers who already work with Kotlin's standard function type cannot pass their lambdas straight in. The method should accept the standard Kotlin function type and use Kotlin's standard null-check helper, so it interoperates cleanly with Kotlin code.

Right now appendElement checks the receiver with ParameterChecks.checkParameterNotNull. Then, if transform is non-null, it appends the CharSequence produced by transform.invoke(element). Otherwise it appends null or a CharSequence as is, a char as a char, and anything else as its string value. The transform parameter is typed as the custom Transformer interface, so callers have to build that specific type. I'll switch the parameter to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. Function1 also exposes invoke, so the body needs no change. The appending logic stays exactly as it is, and null is still allowed for transform.

Every caller that casts a lambda to Transformer has to change. The Robolectric LibraryTest does this, and its cast becomes Function1<Integer, String>. Any other users of Transformer or ParameterChecks still need a look. The test should keep pinning down that the combined output is "abc12null<5>" and that a null receiver still throws.